The hand-written Hilt component bases in app.di cannot be processed by Dagger as they stand. The builder setters for the view model's SavedStateHandle and ViewModelLifecycle, and the matching service, view, activity and saved-state-holder setters, take arguments without marking them as bound instances. The view model component's two map accessors are raw, unqualified Map types that cannot line up with Hilt's multibound view model maps. Make these components declare their bindings the way Hilt expects, so the graph builds and @HiltViewModel classes can be created through the factory.

Right now ViewModelComponentBase declares getHiltViewModelAssistedMap and getHiltViewModelMap as abstract methods that return a raw Map with no qualifier. Dagger resolves an accessor by its key, meaning type plus qualifier. A raw, unqualified Map matches neither of the multibindings Hilt contributes for view models, so these accessors can't satisfy HiltViewModelFactory.ViewModelFactoriesEntryPoint. The builder has the same kind of gap: savedStateHandle and viewModelLifecycle take plain parameters. Dagger only turns a builder setter argument into a binding when the parameter is annotated.

The fix is to give each accessor the exact key Hilt uses. The assisted map becomes @HiltViewModelAssistedMap Map<Class<?>, Object>. The regular map becomes @HiltViewModelMap Map<Class<?>, Provider<ViewModel>>, using javax.inject.Provider. I could loosen the entry point or add a separate module to bridge the raw types, but either would drift from what HiltViewModelFactory actually queries, so matching the keys is the cleaner route. Both setter parameters get @BindsInstance. That way each component built for a view model carries its own handle and lifecycle, which fits the existing comment that each component serves one view model.

The same missing @BindsInstance shows up on the service, view, activity and savedStateHandleHolder setters in the sibling bases, so those get the annotation too. The activity-retained base should also implement the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type in place of the unwrapped one, and it is worth checking that the wrapper exists in the Hilt version we use. A test should confirm that the graph compiles and that a @HiltViewModel with an injected SavedStateHandle gets the handle passed to the builder.